The ListViewActivity click-to-hide wiring looks up its views through R.id_2 and not through the standard R.id class, where the inflated layout's view ids live. Several other activities, such as DatePickerActivity, ImageViewActivity and the RatingBar activities, do the same. Each listed view in these screens should be found through the normal resource ids and hide itself when tapped. A view that cannot be found leads to a NullPointerException when the listener is attached.

Today each block in onCreate calls findViewById with a constant from R.id_2, keeps the result in a final __target, and attaches an OnClickListener that sets that view to View.INVISIBLE. R.id_2 is an odd, nonstandard name, and it is unclear what ids it really holds. The comment in the code already says the consequence: if the id is not in the inflated layout, findViewById returns null and setOnClickListener throws. The fix I want is the plain one. I will reference the same names (bkndjrohlo, qpkykfsbba, uerimktwgi, rzzhbxodxm, gpjtkbrixs) through R.id, which is where the layout's android:id entries are generated. I will not add null checks around each lookup, because that would only hide a wrong id and leave the view without a listener.

The same substitution has to be made in every activity that uses R.id_2, not only this one. Afterwards I still need to grep for any remaining references and check whether R.id_2 can then go away. I also need to confirm that each of these names really exists as an android:id in the layout that setContentView inflates. If one doesn't, the build should fail, and I want that to happen rather than a crash at runtime. A test should launch each activity without a crash, tap each listed view, and assert that its visibility becomes INVISIBLE. That state keeps its layout space, so the other views should stay where they are.